The folder-filter screen's "load folders once per view model" step is buried inside the composable that fetches the view model, so it cannot be invoked on its own with an explicit composer. It should be reachable the same way as the equivalent load steps on the other screens, with unchanged behaviour.

Right now `viewModel(navController)` gets the `FilterFolderViewModel` from Hilt and, in an inline `also` block, runs a `LaunchedEffect` keyed on the instance that sends `FilterFolderEvent.LoadEvent.INSTANCE`. That works, but the effect exists only as an anonymous composable lambda. The other screens (emergency numbers, request list, news card, duplicates dialog, news sources) are moving their load effects into `@JvmStatic` functions that take a `Composer?` and the view model, wrap the effect, run it through `composableAsFunction`, and return `Unit` as `Any`. I'll follow the same pattern rather than keeping this screen inline, so every screen's load step can be called the same way.

The `viewModel` function will hand the instance plus `currentComposer` to a small binder, which calls the static function. Unlike the request-list and news-card versions, this one doesn't take a `changed` argument; it passes 0. The `LaunchedEffect(intent)` key stays the same, so the load should still fire once per view model and not again on recomposition. A test should check exactly that: one `LoadEvent` per instance, and that `viewModel` still returns the Hilt instance. I also need to confirm `composableAsFunction` is imported here and that the binder exists.